When a missed-toll entry falls into the "got a letter" branch in MissedTollsFragment, the license plate and license state appear swapped: the plate field holds the state and the state field holds the plate. Users should see each value in its correct field.

In the else branch that builds a UserGotALetterMinModel from the first entry of invoiceModel's details list, setMsLicensePlate is fed getLiceseState() and setMsLicenseState is fed getLicensePlate(). A comment says getLiceseState holds the plate number and getLicensePlate holds the state. That was probably written to work around a mislabeled model or server response. If the accessors now return what their names say, the workaround itself causes the swap. I will pair each setter with its matching getter and delete the misleading comment. I will not rename the oddly spelled getLiceseState, since other code probably calls it.

Other places that read these detail fields may use the same inverted pairing, so they still need a check. That branch also relies on get(0), so an empty details list remains an existing risk, and this fix does not address it. A test should build an invoice model whose first detail has distinct plate and state values. It should then confirm that the resulting gotALetterModel has the plate in msLicensePlate and the state in msLicenseState.